GcmCipher no longer builds against the rest of the project. The shared scope helper it uses for its batch encrypt and batch decrypt work has been renamed in the common io package. The session and cipher interfaces have also moved: the other ciphers now use a plain `with(byte[])`, and `with_2` no longer matches any interface method. GcmCipher needs to follow these renames so the module compiles again. Batch encryption and decryption must behave exactly as before, and `with_2` must still refuse the call, because `with` is unsupported.

Today GcmCipher opens a `BufferScope` inside try-with-resources on both batch paths. On encrypt, it builds the IV array through `BufferScope.dispatch`, fills an array of `CipherHost.EncryptRequest`, runs `cipherHost.process(reqs)`, and then packs each IV with its ciphertext via `PackedBytes.dispatch`. On decrypt, unless it takes the early `decryptAll` shortcut, it splits each element into a 16-byte IV and the remaining ciphertext, routes both through the scope's dispatch, and builds `CipherHost.DecryptRequest`s. `with_2` is marked `@Override`, returns `CipherSession`, and simply forwards to `with(d)`, which throws `UnsupportedOperationException`.

The breakage comes from renames elsewhere. The io helper class is now `ResourceScope`. Nearby classes are being brought in line the same way: InitialKekCipher drops `withKey` for `with`, and other static dispatch helpers get new names. I keep the fix to a mechanical rename: the import, the scope variable's type, and the four dispatch call sites. Every dispatch key, the argument arrays and the `identityHashCode(scope)` seed stay as they are. I considered a thin local alias for the old name, but it would just mirror the helper and drift as the io package keeps changing.

`with_2` needs a decision. Its `@Override` suggests an interface used to declare it. After the interface reshuffle, nothing probably declares it with a `CipherSession` return any more, so I drop the annotation. I change the return type to `BlockCipher`, which matches what `with` in this class probably returns now; I still need to confirm that type against the `BlockCipher` interface. The body stays a forward to `with`, so it keeps throwing. Any caller that stored the result as a `CipherSession` would need attention, though since the method never returns normally, that is only a compile-time concern. I should search the project for `with_2` call sites.

Edge cases stay as they are: an element shorter than 16 bytes still aborts the whole decrypt batch, as the existing comment says. Closing the scope still happens when try-with-resources exits. Tests should cover four things:
- An encrypt-then-decrypt round trip over several elements returns the original plaintexts.
- The decrypt shortcut path still returns the same results.
- A too-short element still fails the batch.
- `with_2` still throws `UnsupportedOperationException`.

A clean compile of the module is the first check.